The request classes for top news, shares, news lists and details are still written against the old base-class hooks, which the request base class is renaming. They should compile and behave exactly as before under the new names, so that no caller sees a difference.

Today RtTopNewsRequest overrides parseResult to read result_code and fill its list. Its comment says any JSONException gives 2002 and may leave a partly filled list. It sends "get_news_rttop" through sendRequest with rt_group_id and get_size, plus a true flag. The shared ApiRequest base is moving to the names parseResponse and request. Sibling requests such as NewsShareRequest, NewsListRequest and the app.api classes are being renamed the same way, and some of them also switch their import from net.ApiRequest to api.ApiRequest. Because the method carries @Override, keeping the old name would stop compiling. If the base kept a default, the old hook would instead be skipped at runtime without any error.

I am doing a pure rename. I am not adding shims in the base class, because every subclass changes together. The parsing body, the 2002 fallback, the parameters and the endpoint string stay untouched. I still need to check whether this file's import of ApiRequest needs updating, and whether any other subclasses still use the old names. A test should send a canned response through and confirm the total and the list are filled, and that malformed JSON still returns 2002.